Two multiplayer match bugs need fixing. First, a chat message that contains spaces, commas or braces comes through garbled or fails to arrive, so players lose what their opponent wrote. Second, during a question a player can tap a second option after picking one, and the later tap replaces the first answer that gets scored. The first pick should stand, and chat text should arrive exactly as typed.

In the socket's "chatmessage" handler, MatchMakingSocket puts args[0].toString() into a HashMap under "message". It then hands map.toString() to gson.fromJson to build a Match. HashMap.toString gives something like {message=Ready? Yes, {go}}, and that is not JSON. Gson's lenient parsing can read plain words, but a comma ends the value early, and braces or spaces break it or change it. The fix is to serialize the map with gson.toJson first. That escapes the text properly and keeps the existing Match deserialization path. I prefer this to building a JSON string by hand, which would have the same escaping problem.

In QuestionAdapter, `number` starts at 5 and means "no pick". Every click handler simply overwrites it. I'll give it a setter that accepts a value only while the current value is 5, or when the new value is 5. That way the first pick holds, and resetting to 5 still opens the next question. Tests should cover both fixes. One test calls the registered "chatmessage" listener directly, using reflection to reach the private socket field, and checks that "Ready? Yes, {go}" arrives whole. Another adds a second tap on tv_option2 after tv_option1 to the existing match flow, and the correct-answer count must stay 1.